Several local variable names in MainActivity say the opposite of what they hold. In checkBranchInit, the flag named isFirstLaunch is false on the first launch, and the splash drawable ID is named as if it were a layout. These names invite mistakes when someone edits this code. Give them names that match their meaning, with no change in behavior.

In loadSplash, the variable splashlayout holds a drawable resource ID. It picks R.drawable.splash_image_landscape or R.drawable.splash_image by orientation, and then passes it to BitmapFactory.decodeResource. It is an image, not a layout, so I'm calling it splashImage. checkBranchInit is worse. The boolean starts as true and is set to false only when the "isFirstInstall" key is missing from preferences. So "isFirstLaunch" is false on a genuine first launch. That is why the guard reads !isFirstLaunch, with a comment saying it is the first launch. Renaming it hasLaunchedBefore makes the value honest, and the existing !hasLaunchedBefore guard and its comment finally agree.

I could flip the boolean and keep the first-launch name. That means touching the initial value, the assignment and the condition together, which risks a logic slip. A pure rename keeps the logic unchanged. The related messaging service and DownloadTask parameters get the same treatment. Nothing outside these methods refers to the locals, so no callers change. Any test only needs to confirm that Branch still initializes when the preference key is absent, and not when it is present.